The application class is out of step with the reworked shared utility layer: the key-value store helpers, the network check, the named thread factory, the notification setup and the mobile contact cache now expose differently named or relocated entry points. Other callers have already been moved over. Until this class follows, it will not build against the current utilities. It should use the current APIs everywhere and keep startup behaviour exactly as it is today. That means the same stored keys, the same defaults, the same ordering of version migration, and the same offline and contact-change handling.

This class reaches into the shared utilities in many places. It reads audio settings (webrtc, agc, speaker and microphone gain, local_record), the push token and mode, the CallKit flag, the login mode and pbx identity, and the stored app version and version code. It also checks network availability for isOfflineMode, sets up notifications in initLibraries, and on a contacts change refreshes MobileContactCache and posts MobileChangeEvent. Every one of those calls targets a name the utility layer no longer offers in that form. LoginManager, ImCache and SettingAudioOptionsActivity have already moved to the new names, so this file is the one left behind.

The MmkvStore accessors now carry numeric suffixes, and the naming is unclear to me. I pick each replacement by argument shape rather than by trying to infer a scheme. Two-argument reads with no default (the webrtc boolean, speaker_gain float) go to getBoolean2 and getFloat2. Reads that pass a default go to getBoolean4, getFloat3, getString2 and getInt4. Writes go to putString2 and putInt3. That mirrors what the other callers picked for the same shapes. For example, SettingAudioOptionsActivity uses getBoolean2 for webrtc, getBoolean4 for agc with true, and getFloat3 with a default. I would rather follow those than guess afresh per call site.

The defaults are where a slip would change behaviour quietly, so each one keeps its exact value. agc stays true, Call_kit false, microphone_gain 1f, local_record "no", the push fields "", appversioncode -1. login_mode stays null in initLoginMode and "" in the upgrade sync. The null default matters most. initLoginMode only decides lcs versus custom when the read returns null, so the chosen string getter has to pass a null default through rather than coerce it. I need to confirm that in getString2. The same applies to appversion read with null before migrateData. updateAppVersion must still run after the migrations, because otherwise every migration would see the current version and skip.

The network check becomes NetworkUtil2.isNetworkAvailable, with the same method name and meaning. LoginManager already swapped isNetworkConnected for it. NamedThreadFactory now lives inside CollectionUtils, so only the import changes. NotificationHelper.init becomes createNotificationChannels. Probably that is all init did, but I still need to check that nothing else it used to set up is lost.

The contact observer is the one place where the meaning may shift. The current call refreshes the cache, and the replacement is clearCache. I expect the next read to repopulate it lazily, and MobileChangeEvent is still posted right after, so listeners still reload. Whether a listener reads the cache before it refills still needs a look, though. If one does, it might briefly see an empty list instead of fresh data.

A test should pin these points down. With login_mode unset and an account present, initLoginMode writes either lcs or custom; with login_mode already set, it does nothing. A first install stores the version code and posts no CodeHolder, while a changed code posts the old one. agc defaults to on. Local recording turns on only for "yes". isOfflineMode is true when there is no network or offlineFlag is set. A contacts change still emits MobileChangeEvent, and the contact list is correct afterwards.